Our data model classes, including the registration path record ZenteTec and the other model classes alongside it, tag every JSON-backed field with an annotation called b_2 from a package simply named annotation. It is unclear what that annotation is or whether our Gson-based parsing honours it. Each field's JSON key should be declared through Gson's own standard field-naming annotation instead. Then the mapping between server keys and fields is explicit and reliable, anyone reading the models can see it, and the models no longer depend on that unclear annotation package.

Right now every field in ZenteTec, such as jalurpendaftaranid, waktumulai, modifiedDate and status, carries b_2 with a key string that matches the field name exactly. If Gson does not recognise b_2, which is probably the case unless something registers a custom naming strategy for it, the key strings are ignored. Mapping then works only because the Java field names happen to equal the JSON keys. That breaks silently if a field is renamed or a global naming policy is set. The same pattern is repeated in Fakultas, Komunitas, AlasanMemilihJurusan, KontenKomunitas and more model classes.

I could keep b_2 and teach Gson to read it through a custom field naming strategy. I could also drop the annotations and rely on field names. The first keeps an opaque dependency and needs extra wiring. The second throws away the explicit key declarations. Switching each import and annotation to Gson's SerializedName keeps every key string exactly as it is, needs no configuration, and is what any reader expects. I will keep field types untouched. The boxed Long, Integer and Object fields and their null-handling notes stay as they are, and so do the primitive long and int fields in AlasanMemilihJurusan. Unannotated fields like isSelected in Fakultas are left alone too.

Beyond the files I am editing, I still need to check that the Gson dependency is on the module's classpath. I also need to look for any remaining references to annotation.b_2 in other files, and decide whether that package can go once nothing uses it. A test should deserialize a sample JSON object into ZenteTec and assert each field lands correctly, including that absent keys leave waktumulai, waktuselesai and status null. It should also serialize an instance and check that the emitted keys match the declared names.